Connecting to a VPN server goes wrong when the server's config download or contents are bad. If the backend drops the connection partway through a config download, the user can get the "Couldn't download server" toast twice. A half-written file is then left in the cache and may later be treated as a valid config. If the config comes back blank, the screen can get stuck looking like it is connecting: the switch animations keep running and the switch may not be usable again. Each failure should show one error, leave nothing bad cached, and return the switch to a usable disconnected state.

Right now ConfigDownloadTask catches a failed download in doInBackground. It clears pendingRequest and posts a ServerErrorToast, then still returns filePath. That lets onPostExecute run as if the task finished, which probably reports the failure a second time. The file it started writing also stays in place. A truncated body, where the server declares more bytes than it sends, hits this path directly. The task should delete the partial file and cancel itself with cancel(false), so onPostExecute is skipped. The alternative is a flag checked in onPostExecute, but cancelling uses AsyncTask's own mechanism and needs no extra state.

In VpnActivity, the config reader is never closed, so I'll close it once it has been read. When starting the profile throws a RemoteException, the code only prints the stack and then falls through to "Connecting..." and the connected flag. I'll return there instead. The disconnected branch hides the country name and resets the clickability and selection of the switch, but leaves rotateAnimation and rippleBackground running. I'll cancel both so a blank or failed config leaves no spinning UI behind. Separately, InterstitialAdCallback's failure path should also clear AppOpenManagerNew.isShowingAd, because otherwise a failed interstitial could keep app-open ads blocked.

For tests, the existing missing-config test repeats a lot of setup, so I'll extract a helper. It writes a servers.json whose conUrl points at a given path, optionally registers a handler on the stub backend, reaches the VPN screen, taps the switch and allows the VPN. A small handler factory can declare a Content-Length and send a shorter body to simulate a dropped connection.

The missing-config test should check that exactly one toast appears. After a reset, the dropped download should also give exactly one toast, leave the activity disconnected, and leave no Nowhere.ovpn in the cache dir. A second test serves two newline bytes as a blank config. It should check that the activity is not connected, the switch is clickable, and the status text does not start with "Connecting".